The platform list fragment crashes whenever Android restores it, for example after rotation or process death, because the framework cannot instantiate it. Loading the approve rental list also crashes when the server response has no body. Both should restore or load without crashing.

PlatrormItemFragment has a private no-arg constructor so that instances only come from install, which sets the state argument onViewCreated reads. The framework, though, recreates fragments by reflection through a public no-arg constructor and re-applies the saved arguments. A private constructor makes that fail, so restoring the fragment crashes. A custom FragmentFactory could keep the constructor private, but that is far more machinery than needed. The arguments bundle already survives recreation, so making the constructor public keeps the invariant: install still sets the state, and the framework brings it back. I'll update the class comment to say so.

In handleSuccess, response.body is cast to a non-null List<PlatrormListVo>. When the body is null, that cast throws. I'll cast to a nullable list instead. The code after it, which replaces the rows on page 1 and appends them on later pages, still needs a look to make sure it handles a null list, probably by treating it as empty.

Tests should cover two things. The fragment must survive a recreation with its state argument intact. A null body must not crash on page 1 or on later pages.